When one image is inserted into another with ImageUtils, a source image whose transparency type is neither pixel nor mask adds no pixels at all. That happens with alpha or fully opaque images, the only kinds GTK gives. Those images should be drawn too, so overlays work on Linux.

Right now the insert routine branches on `im2.getTransparencyType()` for both direct and indexed palettes. `SWT.TRANSPARENCY_PIXEL` goes to the pixel-transparency helper and `SWT.TRANSPARENCY_MASK` goes to the mask helper. Any other type, such as alpha or none, falls through both `if`s and nothing is copied. On GTK, images come back with alpha or as opaque, never with a mask. So an overlay silently vanishes there.

The mask helpers should already do the right thing for the other kinds, so I'll turn the second condition into an `else` instead of adding a separate alpha path. SWT's transparency mask covers the mask bits, the pixels with alpha, or every pixel of an opaque image; I should still confirm that the helpers read it through `getTransparencyMask` and not the raw mask fields. Pixel transparency stays on its own path. I'll update the comment to say this. A test should insert an opaque image and check that its colours land in the target, and insert a pixel-transparent image and check that its transparent pixel leaves the target unchanged.